The null-parameter guards in RewardsAdapter call Intrinsics.throwParameterIsNull, which is an older Kotlin runtime helper. Other classes in the codebase are moving to the current Kotlin null-check API. These guards should use that same current API so the adapter stays consistent with the rest of the codebase and keeps working against the Kotlin standard library the project now builds with.

RewardsAdapter guards four parameters. The constructor checks mContext and children, onBindViewHolder checks holder, and onCreateViewHolder checks parent. Each guard calls Intrinsics.throwParameterIsNull with the parameter name and then throws null. Other classes are switching their guards to Intrinsics.checkNotNullParameter, and some of them are also dropping a NullChecks helper. RewardsAdapter should follow the same pattern. The simplest match is to call checkNotNullParameter(null, name) at each guard site. Because the value passed is a literal null, the check always fires inside the branch, and the existing throw null stays as the fallback.

I keep the parameter-name strings exactly as they are, including the odd ones: "mContext" for the context argument and "children" for the rewards list. Error text may depend on those strings, and this is meant to be an API swap, not a renaming. The checkExpressionValueIsNotNull call in onCreateViewHolder is a different kind of check, and I leave it alone. The file already refers to Intrinsics, so it probably needs no new import, but I still need to confirm that. A test should construct the adapter with a null context and with a null list, and call bind and create with null arguments. Each case should still throw, and the message should name the same parameter as before.